When a viewer's apply for a link is answered, the shared link data has nowhere to keep the numeric link-mic id or the RTC link config. The start handler needs to record both so that later link steps and tests can read them.

The singleton already holds the session id, per-type settings, member scores and state. It has no field for the answer's numeric link-mic id or its link config, and it offers only getInstance(). GuestLinkStartConsumer reaches it as LinkPkDataManager.inst() and writes linkMicId, micEnabled, anchorId and linkConfig. So I add a public long linkMicId and a String linkConfig, matching the types in LinkMicResult. I also add a static inst() that just returns getInstance(). That is the same alias SessionStats is getting, and it is smaller than rewriting every consumer. micEnabled and anchorId are probably existing fields, but I should confirm that.

The new fields default to 0 and null. I won't touch the constructor, which sets value directly to skip setValue. The widget test's tearDown calls reset(). Whether reset() clears linkMicId and linkConfig still needs a look, so that state doesn't leak between tests. The new test should pin down these points:
- After verifyPermission, SessionStats reaches 1 and its count is 1.
- micEnabled is true.
- anchorId equals "lm-guest-" plus the stored linkMicId.
- The content view stays GONE.